The subscription that the home screen uses to total up image sizes is named as though it deletes files, and its presenter field is called `fileHelper`. Anyone reading the scan flow in the activity gets the wrong idea. The name should say that it only scans and sums file sizes, so the scan-versus-delete flow reads correctly. Behaviour must not change.

The activity sets `pendingScans` to 2 and starts the loading rotation. It then builds an Observable from `DeleteFilesOnSubscribe` over the three `IMAGE_DIRS` paths under root and hands it to `ImageSizeObserver`. That class only calls `scanAllFiles` on each path, which adds into the presenter's `allFileSize`. It then emits an empty string as a completion signal. Nothing in it deletes anything, so the name misleads. I am renaming the class to describe the scan, and its field from `fileHelper` to `presenter`. I am also dropping the redundant local copies of the fields. I keep the constructor arguments and their order, so the call site only needs the new class name in both the import and the `Observable.create` call.

Other references to the old name may exist elsewhere and still need a grep. The double-counting caveat stays as it is. Since this is a pure rename, a test should pin down that the image observer still receives the one signal after all three directories are scanned. It should also check that `allFileSize` equals the sum of the three directories.